The fixtures-parsing test is tied to the men's fixtures response wrapper: it builds a whole nested "mens" document and reaches the data through getFixtures(), getLeague() and getChampionsLeague(). The test only needs to show that Gson fills the match and league-table models from their JSON arrays, and that shape-specific wrapper is not what it is meant to check. Please make the test exercise the match and standings models directly, without depending on the men's response wrapper, so it keeps guarding the field mappings on its own.

Right now gsonReadsTheMensFixturesDocument builds a JSON object with a "mens" key holding "matches" and "league-tables", parses it into MenFixturesResponse, and walks response.getFixtures() to reach the first Matches entry and the league list. It asserts dxpid, home, homeScore and awayScore, that the league list has one entry, and that getChampionsLeague() is null. So the test depends on the wrapper's layout and its accessors, even though what it really guards is the per-item mapping, such as home_score and away_score landing in homeScore and awayScore.

I want the test to stop going through MenFixturesResponse. The simplest way is to keep the two JSON arrays it already uses and parse them directly, the matches array as Matches[] and the table array as Standings[], taking element zero of each. The match assertions stay as they are. The league check moves from a size count to checking that the first Standings row's getTeam() returns "Home FC". That is a stronger check that the "team" field maps, and it needs no accessors on the wrapper. The assertion about the Champions League being null goes away, because it only describes the wrapper's shape, and with it the assertNull import. The MenFixturesResponse import is replaced by one for com.tortetor.lfcnowapp.model.league.Standings.

I am assuming Standings has a getTeam() accessor and that Gson can build it, most likely through a no-arg constructor or its unsafe allocator. That still needs a look. The rest of the test class should keep compiling without the men's response type. After this, the test pins down the field names on Matches and Standings and nothing about how the men's document groups them.